The routine in the bag screen that levels up the selected skill has a name that says it "uses" the skill, though it only spends a point to raise the skill's level. Its local variable is named "by", which says nothing about what it holds. Two nearby comments are also misleading. One says skills 9 to 11 adjust prices. The other names a routine that the confirm path does not actually reach. I want the names and comments to describe what the code really does, so the upgrade flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

The private method useSkill in Bag does not activate a skill. It first handles icon 8, which is never levelled and only leads to a purchase prompt. Then it checks the player's level in stats[1] against getRequiredLevel, returns early at the cap of 20, and checks the per-skill prerequisite for skills 0 to 7. For those it calls addEntry(skill, -1). Only after all of that does it increment skillLevels, decrement stats[22], and call either applySkillBonus or a full recalculation. The Javadoc above it already says it upgrades the selected skill, so the name is the only part that disagrees. I'll rename it upgradeSkill to match the Javadoc and the behaviour.

The local byte holding getSkillIcon() is named by. It indexes skillLevels, drives both switches, and is passed to addEntry and applySkillBonus, so naming it skill makes each of those uses readable. I'm deliberately not restructuring the repetitive prerequisite switch. Folding it into a lookup table would be tidier, but this is meant to be a rename with no change in behaviour. A table would also risk reordering when addEntry runs relative to the early returns, and that order matters: addEntry runs before the level and stats[22] change, and only when the prerequisite holds.

Two comments need correcting alongside the rename. The one before cases 9 to 11 says those skills "adjust prices by one level". What that branch visibly does is call applySkillBonus with an increment of 1, and I can't confirm from this spot that the bonus is about prices. So I'll describe it as gaining one level of the skill's bonus. The other comment sits in the key handler under clipY case 32. It says the confirm key falls through to updateSkillView "as code 65536 does". After that switch, the fallthrough actually calls useSkill, which will now be upgradeSkill. So the comment should name that method.

Because the method is private, its callers should all be in this class. I still need to search the file for every reference to useSkill, since a stale call would fail to compile. I should also grep for updateSkillView to make sure it isn't a real method whose behaviour I'm misrepresenting. Edge cases stay untouched: icon 8 still never levels, a skill at 20 still spends nothing, and default skills beyond 7 still pass the prerequisite switch without calling addEntry.

Nothing should behave differently, so a test should pin the existing contract rather than anything new. Upgrading skill 1 with skillLevels[0] at zero must leave both skillLevels and stats[22] unchanged. A skill at level 20 must stay at 20 and keep its point. A successful upgrade of skill 9, 10 or 11 must raise its level by one, lower stats[22] by one, and apply the bonus once. When stats[1] is below getRequiredLevel, the prompt must open and no state may change.